In the markets screen, the product tabs and the favourites list rows as soon as their data arrives, even when the user's currency has not loaded yet. The amounts shown depend on that currency. Nothing should be listed until the currency is known. Once it arrives, the rows should appear in it.

Today FilteredProductsConsumer.accept casts interactor.view to MarketFilterPresenterContract and calls showFilteredItems with whatever list arrives. It never checks whether MarketInteractor has picked the user's currency. If the currencies request answers after the markets, the view is filled with rows whose amounts have no currency to be shown in. The simplest fix is to drop the list when interactor.selectedCurrency is null. A later reload, probably triggered once the currency arrives, then fills the view. I still need to check that such a reload exists, rather than assume it.

AllProductsConsumer needs the same guard. loadFavorites should return early too. The test should hold the currencies response and check that tabs 1, 5 and 0 each list no rows. It should then release the response and check that the starred ETH/USD appears with its volume in BTC, and that XRP/USD does not.